Parsing an RV0 reply crashes if any of its trailing optional fields (open multi-order, step forward, auto-skip symbol, 2FA) is present but empty or only whitespace. The code takes the first character of a string that has none. Such fields should behave like absent ones and keep their defaults: the switches stay off and the 2FA value stays 'N'. A reply like this should not abort parsing.

Each optional field is guarded by the array length and a null check. After that, the three switch fields call charAt(0) on the trimmed, upper-cased value and compare it to 'Y'. The 2FA field calls charAt(0) and stores the result through setCan2Fa. An empty string, or one made only of spaces, passes both guards but has no character 0, so charAt throws. Replies that pad or blank trailing fields therefore fail instead of keeping the defaults the comment describes.

For the three switches I'll use startsWith("Y") on the trimmed, upper-cased value. It gives the same answer as the old charAt(0) == 'Y' test for non-empty input and returns false for an empty string, so no extra branch is needed. For setCan2Fa I need the character itself, so startsWith doesn't fit. There I'll add a check that the trimmed length is above zero and update the comment to say an empty field also leaves 'N'. That 'N' default is taken from the comment; I haven't checked where it is set. Tests should cover empty and whitespace-only values in each of the four positions, confirm lowercase "y" still turns a switch on, and confirm a value such as "x" still gives 'X' for 2FA.